The command center's WebView grants every permission a page asks for, whatever it is and wherever the request comes from. The page only needs camera and microphone access, so only those should be granted, and only when the request comes from the same host as the page that is loaded. Anything else should be refused.

Right now onPermissionRequest has an empty loop over request.getResources() and then, on the UI thread, calls request.grant(request.getResources()). That passes every requested resource through. It does this even when the request's origin is not the host of the page the WebView is showing. The loop looks like it was meant to filter but never does. I'll put the filtering there: compare the host of webView.getUrl() with request.getOrigin().getHost(), case-insensitively, and collect only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE when the hosts match.

On the UI thread I grant that collected subset, and call request.deny() when the subset is empty, so the request is never left pending. If the page URL or the origin is null, the hosts do not count as matching and nothing is granted. Matching on host alone ignores scheme and port, which is probably fine here. I need an import for android.net.Uri. The List and ArrayList imports probably exist already, but that needs a check. Tests should pin down three cases: a same-host camera request is granted, a foreign-host request is denied, and a mixed resource set grants only the audio and video entries.